When EGL config selection matches no configs, eglChooseConfig can still report success, and we return the first array slot, probably null, instead of failing. This should raise the usual error. Separately, the comment on deleteRecursively misdescribes its behaviour and needs correcting.

The config chooser calls eglChooseConfig with an eglConfigs array, a numConfigs out-array and offset 0, and throws GlUtil.GlException("eglChooseConfig failed.") only when the call itself returns false. But EGL can succeed while matching nothing, leaving numConfigs[0] at zero. We then return eglConfigs[0], probably a null or unset entry, and the failure surfaces later in context or surface creation with a less clear error. I'm widening the existing condition to also throw when numConfigs[0] <= 0, reusing the same exception and message rather than adding a new path, so callers see one failure mode. A test should fake or force a zero-match result and check that GlException is thrown rather than a config being returned.

The deleteRecursively comment says the result is false when any child fails, but the body does not check a file's delete result. As I read it, it returns false only when listFiles() gives null, and it empties the folder while keeping the folder itself. I'll confirm that against the full body, then rewrite the comment to say so. I'm not changing the behaviour here.